Relative date labels can be wrong near midnight. The displayed hour and minute come from the offset-shifted time, but the today/yesterday decision uses the unshifted date. So a timestamp can show one day's clock time under another day's label. Both should agree.

Right now the method builds its day boundaries, such as yesterdayEnd, from today's fields. It then reuses the same Calendar object as curCal and sets it to the raw `date`. The comment already admits the inconsistency: the hour and minute are parsed out of formattedDateString, which is offset-shifted, while the day test runs on the unshifted date. When the offset moves a timestamp across midnight, the clock text belongs to one day and the comparison against the boundaries belongs to another. The item then gets classed under the wrong day relative to the time it shows.

The fix is to set curCal from msFromEpochUTC, the shifted value that already exists in this method. The day test and the parsed hour and minute then describe the same moment. Despite the name it is probably a Date, since it goes through setTime. I considered un-shifting the text instead, but the display should stay offset-adjusted, so aligning the comparison with the text is simpler. Reusing `today` remains fine because the boundaries were copied from it beforehand. The comments need updating to match.

A test should use a timestamp whose shift crosses midnight in each direction. It should check that the day classification matches the shown hour. A mid-day case should stay unchanged.